The colour maths used when building a device's default-state packet lives in a general-purpose utility class. Its brightness helper is misspelled (getBrigtness), takes intensity before colour, and every result has to be cast to int by the caller. The device model classes and the commissioning code should share one focused colour helper with a consistent argument order and integer results. The bytes sent to lights must not change. While in this code, the vaguely named locals in the tag-pairing packet builder should get names that say which packet they hold.

In the commissioning utility, case 507 builds the hue/saturation/brightness bytes of the default operation. It calls WiSeUtility.getHue, WiSeUtility.getSaturation and WiSeUtility.getBrigtness, and casts each result to int. The hue goes into two bytes through ByteUtility.convertLongToByteArray. Byte 5 is shifted left by 7, so only the low bit of the hue that landed there survives, as 0x80. The saturation, masked to 7 bits, is ORed under it. Byte 6 gets bit 7 set and the brightness ORed in, masked to 7 bits, with 100 used in place of a negative brightness. This packing is correct and must stay byte-for-byte the same. Only the source of the three numbers changes.

The device classes for RGBW and five-channel lights are moving onto a colour helper, ColorUtility, with getHue, getSaturation and getBrightness(color, intensity). The commissioning code should use the same helper, so that two implementations of the same conversion can't drift apart. The argument order flips compared with the old getBrigtness(intensity, rgb). Because both parameters are ints, a caller that keeps the old order still compiles and silently swaps colour and intensity. So I have to write settings.getRgb() first and settings.getIntensity() second at the call site, and read the call carefully rather than rely on the compiler. The new helpers can be assigned to int without a cast, so they probably return int. The casts go, and the saturation mask applies directly to the returned value.

One risk is rounding. The old code truncated whatever the WiSeUtility methods returned. If ColorUtility rounds instead of truncating, a hue or saturation on a boundary could come out one higher, and that would change the carried hue bit or the saturation bits. I need to check how ColorUtility computes hue and saturation against the old helpers before I trust that the packets are identical. Whether WiSeUtility's colour methods can be deleted depends on their other callers, which I still need to check across the project. If nothing else uses them, the old import can simply be replaced here.

The tag-pairing path builds two WiSeDeviceCommissioningCommandData entries, named deviceCommissioningCommandData and deviceCommissioningCommandData1. The first uses command 8 or 7 with data from createFirstPacketForTag, and the second uses 10 or 9 with data from createSecondPacketForTag. Names that differ only by a trailing 1 make it easy to set the log or data on the wrong object. Renaming them firstTagPacketData and secondTagPacketData is purely local and changes no behaviour. The order in which they are added to commissioningCommandDatas, and the log strings, stay as they are.

A field rename or a shared base object would be overkill here. Reusing one instance for both packets would be wrong, because both objects are added to the list and must stay distinct. So plain renaming is the right scope.

A test should pin the case-507 bytes for a few colours. Pure red with a positive intensity would show that brightness comes from the intensity and not the colour. A colour whose hue has its carried bit set should give 0x80 in byte 5. A negative intensity should check the path where the colour's lightness is used in place of the intensity. A saturation near 127 should cover the mask. Comparing against values produced by the old helpers would catch any rounding or argument-order slip. For tags, a test should assert two list entries with the expected log strings, in first-then-second order.